When a bidding splash ad is still waiting for its bid result and a newer splash load starts, the late win or loss is applied to the newer request instead. The bidding request should instead finish as loaded, and the newer request should keep its own lifecycle.

In the data-loaded path for a bidding splash, I look up the cached SplashAd by the current id and then attach a BiddingResult whose onWin and onFail refer back to loadParam. That is probably a field that each new loadSplash call reassigns. So if the bid settles after another load has begun, onWin calls setStatusLoadSuccess on the newer param, and onFail passes the newer param to handleBiddingFailure. The bidding request never reaches LoadSuccess, and the newer one gets a status that was not meant for it.

The ad is already captured in a final local at load time. I want the param captured the same way, so I take a final local copy of loadParam and use that copy inside both callbacks. I am not trying to guard against a newer load some other way. A test should start a bidding load and run one main-looper task. It should then start a non-bidding load, go idle, and assert two things: the bid param ends at LoadSuccess, and the newer param's events are exactly dataLoaded and loadSuccess.